The calculator screens call the loan calculation and the shared result-card content through classes whose names say nothing about what they do: a loan math routine sitting in an unrelated package with a one-letter method name, and a card content class with a meaningless name. Anyone reading the loan, gratuity or VAT screens, or the tests that cover them, has to look these up to learn what they are. I want both given descriptive names and placed in packages that match their role. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now the loan screen computes its result by calling i4.a_2.n twice. The first call takes the parsed amount, annual rate, whole months, repayment type and the entered upfront fee percent, and it drives the card and the share text. The second call passes a fee of 0.0 and drives the repayment schedule. The gratuity, loan and VAT result cards are all built from one class, i0.z0_2. It has three constructors, one each for GratuityResult, LoanResult and VatResult, plus a kind argument of 1, 2 or 3 that selects the layout. None of these names tells a reader anything. The calculation also lives in package i4, away from LoanResult and RepaymentType in app.model, which it depends on.

The need is readability, not a bug. I'm moving the loan math into app.model as LoanMath, with the method renamed to calculate. Once it sits in the same package it no longer has to import LoanResult or RepaymentType. The card content class moves to app.calculator.ui as ResultCardContent. Both overloads of the loan method keep their signatures: the boxed Double form still null-checks and unboxes, then calls the primitive form. The three card constructors also keep their parameter order and the kind integer.

I thought about going further and splitting ResultCardContent into three classes, one per result type. That would get rid of the kind switch. But it would change how the card is drawn, and this pass should be a pure rename with no change in behaviour. I also considered keeping a_2 as a thin forwarding wrapper. That would leave two names for the same thing, so I'm not doing it.

In this file the work is mechanical. I add an import for app.model.LoanMath and drop the i0.z0_2 import. The three card sites (gratuity kind 1, loan kind 2, VAT kind 3) switch to ResultCardContent with the same arguments. Both loan calls switch to LoanMath.calculate. The doc comment on LoanCalculator that mentions i4.a_2.n needs updating too. ResultCardContent will live in app.calculator.ui, and I'm probably in the same package, which would explain why no new import is needed for it. I still need to check that before relying on it. Anything else in the project that references i4.a_2 or i0.z0_2 also needs a search, including other callers and any keep rules or reflection.

The edge cases are about overload resolution, not arithmetic. The loan screen passes boxed values and the literal 0.0 for the schedule's fee. That must still pick the same overload as before, and it will, because both overloads are carried over unchanged. The null result still leads to err_loan. The schedule still uses the zero-fee result, so with a fee set the table can still differ from the card, exactly as before. The constructor overloads of ResultCardContent are distinguished by result type, as they were, so each call site keeps binding to the same constructor.

For tests, the unit test moves with the class into app.model as LoanMathTest and calls LoanMath.calculate. It keeps its assertions unchanged: invalid and non-finite inputs give null, an overflowing flat loan gives null, the reducing annuity payment of 1887.12 on 100000 at 5% over 60 months, and the zero-rate and flat cases. The Robolectric loan and VAT tab tests only need their descriptions updated to name ResultCardContent. Their passing, with no change to the assertions, is what shows the rename left behaviour alone.